The notice-bar polling on the featured (Jingxuan) home fragment never stops. Once started, it keeps firing a poll every 60 seconds after the fragment's view is gone. The leftover poll can touch a dead view, waste requests, and pile up duplicate pollers when the view is recreated. The poll should still start after a short delay and repeat every minute while the view exists. It should stop cleanly when the view is destroyed.

Right now startTimer creates a java.util.Timer. It schedules a TimerTask with a 2000 ms delay and a 60000 ms period, and the task posts GET_SUCCESS_PIN_DATA to mHandler from the timer's background thread. The field comment itself admits nothing ever cancels the timer. Each view creation that calls startTimer probably leaks another timer thread, and messages keep arriving after the view is torn down. I could keep the Timer and cancel it in onDestroyView. A self-rescheduling Runnable on mHandler is simpler, though. It needs no extra thread, it runs on the handler's looper directly, and it is cancelled with one removeCallbacks call. The Runnable is a final field, so the same instance is what gets removed.

So I'll replace the Timer field with a pollTask Runnable. It sends the empty message and then re-posts itself 60000 ms later. startTimer just posts it after 2000 ms, and onDestroyView removes the callbacks before calling super. The Timer imports go away. One edge case: removeCallbacks only clears pending runnables. A GET_SUCCESS_PIN_DATA message already queued still gets handled, so that handler case probably needs a look to see if it guards against a missing view. A test should confirm that no poll message arrives after onDestroyView, and that recreating the view leaves a single active poller.